The page-change listener for the main pager uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. That makes the tab-selection logic hard to read. It should use descriptive parameter names, with no change in behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected compares arg0 against 0, 1 and 2 to call activity.selectTab with indexButton, activityButton or personButton, and any other value does nothing. onPageScrolled and onPageScrollStateChanged are empty. With the opaque names, a reader has to remember the interface contract to know that arg0 is the page position. I'll rename to position in onPageSelected, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged, matching what each callback receives.

This is a pure rename. The comparisons, the tab mapping and the empty bodies stay exactly as they are, and Java overriding does not depend on parameter names, so nothing that calls these methods needs to change. I'll keep the existing if/else chain rather than switching to a switch, to avoid touching behaviour. No new test is needed beyond confirming it compiles. Existing coverage, if any, should still show that positions 0–2 select the right tab and that other positions do nothing.